The paid-waiting helper no longer builds. The order model and the feature-flag API it uses have moved to new accessor names, and several call sites still use the old ones: the airport-pickup flag, the "landing known" check, the paid-waiting fields written from the server response, the commission percent and fixed-fee fields, and the per-feature on/off check.

Waiting must keep behaving exactly as it does now. That covers free-minute selection, when counting starts on early arrival, how server updates are applied, driver price recalculation, and the per-state decision to turn waiting off while moving.

Today the helper reads the order through accessors that no longer match the model. It picks the free-minutes type with `order.isAAirport` first, then the distance checks on `totalDistKm`. It decides where waiting starts with `!order.isLandingKnown`. It writes `pp_min`, `pp_min_4` and `pp_sum` into the order by assigning to `ppMin`, `ppMin4` and `waitingPrice`. It passes `calculationPercent` and `driverFix` into `ResponseParser.calcCommission`. It asks each moving-related feature flag `isOn()`. All of these names now fail to resolve because the order and flag types changed alongside this file.

I will move every caller to the model's current surface rather than add compatibility aliases to the model. Aliases would leave two names for one field, and the other callers are being moved the same way. In the status guard, for example, `isFirstPointFromMap` and `isInCity` become `firstPointFromMap` and `inCity`, and `getId()` becomes `.id`. Keeping the helper on the same style avoids a split. So the airport check becomes `order.aAirport`, the percent becomes `calcPercent`, and the fixed fee becomes `dFix`.

The one spot that changes form is the landing check. There is no longer a ready-made "landing known" flag, so I express "landing unknown" as `order.startTime == null`. This holds only if the old flag meant exactly "start time is set". I still need to confirm that against the model before relying on it. If the old flag had any other input, early arrival would start counting at the wrong moment. The rest of that branch stays as it is: when landing is unknown and the driver arrived at or before `order.date`, waiting starts at the order date in `BEFORE_IN_CAR`.

For the server update I call `setPpMin`, `setPpMin4` and `setWaitingPrice` instead of assigning properties. That suggests the model now exposes these as methods, probably because the setters carry side effects or the properties are no longer writable from outside. I need to check what those methods do. The `has(...)` guards stay, so fields missing from the response still leave the order values alone. The `uv` handling is untouched.

For the flags, the per-feature check becomes the `isEnabled` property. Elsewhere the static `FeatureFlags.isEnabled(feature)` form is still in use, so both paths should read the same underlying state. That is worth a glance. The boolean structure does not change. For `BEFORE_IN_CAR` the result is the non-taximeter flag when there is no taximeter and the taximeter flag otherwise. `IN_TRANSIT` works the same way with its own pair of flags.

Tests should pin down several things. An airport order under 5 km must still get the airport free minutes. Arrival at or before the order time with no start time must begin waiting at the order date, while arrival after that time, or a known start time, must take the other branch. A response missing `pp_min` must leave the previous value in place. The commission must still receive the same percent and fixed fee as before. Each state and taximeter combination must consult the correct flag.